The ranking screen's activity names its list adapter field `ItemAdapter`, with a capital letter. Java convention, which the rest of this class follows (`headAdapter`, `indexPage`), starts field names lowercase. The capitalised name reads like a type, so calls such as `ItemAdapter.clear()` look like static calls at a glance, which confuses readers and trips style checks. Please give the field a conventional lowercase name throughout the activity. Behaviour must stay exactly the same. Other screens with similarly misleading local names, such as a list of goods records called `refundInfos`, are being tidied the same way.

The activity has two adapters merged into one `MergeAdapter`. One is `headAdapter`, which holds the top three ranked items. The other is a `GameWithPicAdapter` built with "ranking", stored in a field called `ItemAdapter`, which holds the rest of the list. The field is used in several places: setup, the pull-to-refresh `onRefresh`, the response handling that puts items 0–2 into the head and items from index 3 onward into the item adapter on page 1 (later pages append everything through `addItems`), the `onDestroy` nulling, and the EventBus `onDownloadEvent` handler that calls `updateDownload`. The uppercase name is the only problem. It looks like a class reference and doesn't match the sibling field.

I'll rename it to `itemAdapter` rather than something like `gameAdapter`, because it mirrors `headAdapter` and keeps the head/item pairing obvious. The field is private, so the rename stays inside this class. I still need to check every reference, including the anonymous refresh listener and the subscriber method, because a single missed one would fail compilation. No reflection or serialization should depend on a private adapter field, but a quick search is cheap. The same pass cleans up other files. For example, in `IntegralDetailFragment` the list of `GoodsRecordInfo` is called `refundInfos` and becomes `recordList`.

Nothing about behaviour changes. The split at index 3, the `indexPage` handling, the load-more enabling and the download updates all stay as they are. One existing quirk remains: `onDownloadEvent` would hit a null adapter if an event arrived after `onDestroy`. Unregistering happens first, so that is probably fine. No new test is needed. A successful build plus the existing ranking-screen behaviour is enough: three items in the header, the rest in the list, and refresh clearing both adapters.